When the search view is detached from the window and later reattached (for example in a RecyclerView, or across fragment view transitions), focusing the search input no longer switches it into its active state. The view should keep reacting to focus for its whole life, not only until its first detach.

Right now the focus collection is started from init via startActiveStateWhenSearchInputIsFocused, and onDetachedFromWindow calls scope.cancel(). That cancels the scope's SupervisorJob itself. A cancelled job can never launch new children, so the view is dead after its first detach even though Android can reattach the same instance. Recreating the scope would mean turning the val into a var and swapping it out. Instead I keep the job alive and call coroutineContext.cancelChildren() on detach, so the scope stays usable.

On attach I restart the collection, but only if no child of the scope's Job is active. The first attach comes right after init has already launched the collector, so starting again there would give two collectors on the same focus flow. A test should detach and reattach the view, then focus the input. It should check that the active state still turns on, and that it is collected only once.